Our responder fragments pass the HTTP method to requestData as a bare integer such as 1 or 2, with a comment saying which verb it means. That is easy to get wrong and hard to read. Each call should name its HTTP method directly, so the code explains itself without comments.

Right now sendRequest in InstallationConfigurationResponderFragment calls requestData with the literal 1, and a comment above it says "1 = GET". The other responder fragments do the same thing: GET calls pass 1, and the login fragment passes 2 for POST. Those meanings live only in comments, and a few fragments have no comment at all. I want to use the named method constants on RestClientService, GET and POST, and import that class into each fragment. I'm putting the names on the service because it is what interprets the value. Keeping them there means every caller shares a single definition and no fragment keeps its own copy.

This should not change behaviour. I still need to confirm that RestClientService.GET and POST are really equal to 1 and 2, or whatever values the service checks for. Once the constant is in the call, the "1 = GET" comment says the same thing twice, so I'm deleting it. Some fragments have the "(1 = GET)" comment, and I should check those as well. The main test is a compile. After that, a quick request from each fragment should confirm the verbs are the same as before.